The fragments cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(R.id.title)`. Those casts are redundant now, and lint and the IDE flag them all. They should go across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `onCreateView`, `PropostaView` looks up `titulo` and `conteudo` with explicit `(TextView)` casts, then sets the typeface and text size on each. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so a cast adds nothing except a lint warning. The result is assigned straight to a typed local or field, so dropping the cast keeps the same static type and the same runtime check. If an id pointed at the wrong widget type, it would still throw `ClassCastException` at the same assignment.

I'm applying this everywhere rather than only here, which means the same edit in `Avisos`, `Titulos`, `Redacoes`, `Primeiro`, `Proposta`, `Oitavo`, `Segundo` and the others, including lookups on inflated boxes and adapter `convertView`s. The one thing to check is any call whose result is chained or passed where the inference target is `View`, because there the cast would still be needed. There is no logic change to test. The project building cleanly and each screen still showing its styled text is enough.